Several fragments, including the public-page fragment that drives the industry-chain list and recommend paging, call the pull-to-refresh layout and the list adapter through cryptic one- and two-letter methods. Nobody can tell from the code what enables load-more, marks the end of paging, closes the header or returns the adapter's items. That makes the refresh and paging logic hard to review and risky to change. The calls should use the descriptive names these components offer, so the code reads as what it does. Refresh, paging, empty-view and item-update behaviour must stay exactly the same.

The fragment drives its pull-to-refresh layout and its `industryChainAdapter` through methods whose names say nothing: `H`, `G`, `I`, `r` and `m` on `binding.refreshLayout`, and `y()` and `b0` on the adapter. From context I can work out what each does. `H` and `G` take a boolean and toggle refresh and load-more. `I(false)` clears the no-more-data state. `r()` finishes loading with no more data. `m()` closes whatever header or footer is open. `y()` returns the backing list, and `b0` replaces it. None of that is visible at the call sites, and in `updateLoadState` and the recommend-goods callback the paging rules are exactly what a reader needs to follow.

The cause is purely one of naming. Nothing behaves wrongly. The code is just unreadable, so the plan is to swap each call one for one with the descriptive method: `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`, `getData` and `setList`. I considered wrapping these in small helpers on the base fragment. That would add a layer, though, and every call site would still need editing. Direct calls keep the code honest about which component does what. Before each swap I need to confirm that the descriptive method exists on the relevant type and does what the short one did. That matters most for `m()` against `closeHeaderOrFooter()` and for `r()` against `finishLoadMoreWithNoMoreData()`, because getting those wrong would change paging behaviour, not only names.

The logic has to stay identical. Load-more is enabled only when `isLastRecommend()` holds. When `isNo_last_page()` is true on the bean, loading ends with no more data. Otherwise the no-more-data flag is cleared and `page` is incremented. The empty view is shown only when the adapter's data is empty. `catId` falls back to "" when the last entry cannot be cast or has no category. In `onFinish` of the recommend request, `res[0] == null` still ends load-more with no more data before the header or footer closes. The `notifyItemRangeChanged(index, size)` calls keep their arguments. I am only renaming the calls that read the size.

One thing I am deliberately not touching in this pass is the refresh listener registration, `J(new f6.e() { public void b(f_2 layout) ... })`. I am unclear what `J`, `f6.e` and `f_2` resolve to, and changing the listener type means changing the anonymous class signature too, not just a call name. That needs its own look rather than a blind rename here.

The same renames have to go through the other fragments that use these components. That means `PublicHomeFragment`, `PublicIndexFragment` and `UpShoppingCartFragment`. The cart fragment also uses `k()` for auto-refresh, `K` for the refresh listener, and `j`/`d0` on its adapters for child-click ids and the child-click listener. Those map to `autoRefresh`, `setOnRefreshListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The home fragment's adapter listener interface is referred to as `PublicHomePageAdapter.ItemActionListener`, so that reference moves with it. Any other caller of the short names still needs a search across the project so nothing is left half-converted.

Since behaviour must not move, a test should pin down the paging state machine through `updateLoadState`. When the last item is not a recommend block, load-more is disabled. When it is and `isNo_last_page()` is true, loading ends with no more data and `page` is unchanged. Otherwise no-more-data is cleared and `page` advances. It should also check that an empty `homePage.getContent()` disables load-more and shows the empty view, and that a null recommend response ends load-more.